The share dialog gets its step statistics (date range, total and highest steps, time, calories, distance) from a shared, case-switched callback. That callback bundles cases that cannot compile, so the share screen cannot build. The stats-filling behaviour should work without depending on those cases.

Right now ShareScreenFragment observes viewModel.allSteps through a CallbackObserver that wraps ShareScreenCallback(drawables, this, allStepsForSteps, 6). Case 6 falls into that callback's else branch. The else branch sorts the ChartEntry list and fills the label list and the step-total list. It then writes the date range, the HeighestSteps pref, the total, time, kcal and km into shareScreenBinding. The other cases in ShareScreenCallback cannot compile, and so the fragment cannot compile either while it depends on that class.

I'll move that default branch into its own Function1 taking receiver, context and action, and drop the case id. The fragment then calls it with the same drawables, this and list. The logic stays unchanged. That includes its current behaviour on an empty list, which still indexes sortedBy[0], and its overwriting of HeighestSteps. ShareScreenCallback loses its ChartEntry and ShareScreenFragment imports. A test should confirm that the two lists stay index-aligned and that the totals match for a known sample set.